The "similar to" carousel can break or show the wrong items. Artist names and album titles share one id namespace, and two albums with the same title also clash. Every artist and album entry should get a unique, stable identity, so the carousel renders all of them correctly.

Right now the carousel in SimilarToEpoxyModel gives each ArtistEpoxyModel_ the id "similar_" plus the artist name. Each LastAddedAlbumEpoxyModel_ gets "similar_" plus the album title. Both kinds of row draw from the same string space. An artist named the same as an album title produces duplicate ids. So do two similar artists who each have an album with a common title, like "Greatest Hits". Epoxy needs ids unique within the carousel, and the existing comment only asks that names and titles not collide, which we can't control.

I'll give each kind its own prefix, "similar_artist_" and "similar_album_". For albums I'll key on album.id rather than the title, because titles aren't unique and the id probably is. That last point still needs a check on the album type. Artists stay keyed by name, since that's what the model offers here. A test should build two artists whose albums share a title, plus an artist named like an album, and assert that all model ids are distinct.